The login response handler re-enables the login buttons by calling a LoginActivity helper with an unclear name, access$5400. Nobody reading the failure paths can tell what it does. The calls should use a name that says what they do, so the login flow is easier to follow and maintain.

In this response callback, LoginActivity.access$5400(activity, true) runs in three places. It runs when errorcode is not "444" before returning early, in the else branch after showShortMsg shows msgtxt, and in the catch block after printing the stack trace. In every case the intent is probably to turn the login buttons back on so the user can retry. The name says none of that, and it matches the same unclear calls in LoginTaskCallback and the access$5300 login calls elsewhere. I am renaming the helper on LoginActivity to setButtonsEnabled and keeping the same (activity, boolean) signature, so each call site only changes its name.

The rename has to be applied in one pass. LoginActivity needs the method under its new name, and every caller must switch at the same time, including LoginTaskCallback cases 3 and 4. I still need to check that no other caller keeps the old name. A test should confirm that a non-444 error, the msgtxt branch and a thrown exception each leave the buttons enabled.